Two things the app needs have no answer in the settings layer. First, nothing tells the app that a session has gone stale: a refresh token is stored, but the web client holds no usable access token. This should be detected so the session can be renewed before screens fail. Second, when several notifications are waiting, the stacked notification needs a single summary line. That line should list each queued notification's title once, newest first. The analytics call for the server domain also needs to match the renamed analytics API.

SettingsStore reads login state from shared preferences. The existing logged-in check looks at the stored email, among other things, and nothing compares the stored refresh token with the web client's token state. That leaves callers unable to tell "logged out" from "logged in but the access token is gone". I'm adding isRefreshRequired(). It is true only when PREF_REFRESH_TOKEN holds a non-empty value and BasisApp.INSTANCE.webClient.hasValidToken() is false. A missing or empty refresh token means there is nothing to refresh, so it returns false. The webclient test should confirm that after a successful setCredentials the check is false. A case with an expired token on the client side would be worth adding later.

For the stacked notification I want one line of titles. I walk BasisApp.INSTANCE.notificationManager.getEntries() and collect each entry's title into a LinkedHashSet, then join with ", " using TextUtils. The set drops repeats and keeps the first occurrence's position. That gives "newest first" only if getEntries() returns entries newest first, which I still need to check in NotificationQueue rather than sort here. An empty queue yields an empty string, and callers should handle that. A test should cover duplicate titles appearing once and the order being preserved.

Separately, the analytics method is now named registerSuperProperties. The server-domain call switches to that name and the JSON payload stays the same. Callers elsewhere are being renamed in the same sweep: hasAccount becomes hasLoginCredentials, and isAuthenticated becomes hasValidToken.